Every update check registers a download-complete receiver on the context it is given, even when no newer version exists or the user declines the update. That receiver is released only if the user later taps install in the final dialog. As a result, repeated checks leave receivers piling up on the application context, and each of them reacts to every download-complete broadcast. The receiver should be held only while an APK download this class started is still pending. A check that finds nothing, or an offer the user declines, should leave no receiver behind.

Right now the CheckAppVersion constructor calls registerReceiver with the ACTION_DOWNLOAD_COMPLETE filter before anything is known about the online version. The only unregisterReceiver call sits in the onClick of the install dialog that DownloadCompleteReceiver shows. So checks that find no update, declined offers, and installs the user dismisses all leak a registered receiver. That is the only reason a receiver is tied to this task, and the constructor is simply the wrong place for it.

I'll move registration to the accepted-update path, just before manager.enqueue(req). It has to come before the enqueue so a fast completion can't be broadcast before anyone is listening. Unregistering belongs inside the receiver once it has found its download, which is where myDownload.moveToFirst() succeeds and the local URI is read. That is probably the query built on the stored reference. Doing it there, rather than in the dialog's onClick, means a dismissed install dialog no longer keeps the receiver alive. It also means tapping install more than once can no longer try to unregister twice, which Android probably rejects. When the receiver runs but the query finds nothing, the receiver stays registered; this change leaves that path as it is. The class comment describing the receiver's lifetime needs rewriting to match.

The test should drive a check against a server reporting a newer version, such as "2.0.10", and decline the offer with the left button. It then asserts that the download manager still holds exactly one request, the one from the earlier accepted download. It should also count the DownloadCompleteReceiver instances registered on the application and expect exactly one, the receiver still waiting for that download. That pins down that both the no-update checks and the declined check register nothing.